When a device moves to a different room, whether it is moved in its own settings, from another phone or when a full device reload sees a changed room, the room-change notification does not say which device moved. Observers cannot tell which device changed and so cannot update just that device. Every room-change notification should identify the device that moved, the same way the toggle-state updates already do.

In RedisDeviceSync there are three places that send EventType.DEVICE_ROOM_CHANGED, and each one passes the bare event type. The first is where a device's room gets cleared and device.setRoom(null) is called. The second is the full-device path, where existing.checkIfRoomChanged(device.getRoom()) runs before copy() overwrites the old room. The third is the set-message handler when the field is "meta:room". Each place already has the device's id in hand: deviceId, id and tokens[1]. The toggle-state branch next to the third one already wraps its event in a DeviceUpdateEvent that carries tokens[1]. So the fix is to send new DeviceUpdateEvent(EventType.DEVICE_ROOM_CHANGED, …) with the matching id in all three places. That reuses the existing event type and avoids adding a new observer callback. It also keeps the event type unchanged, so code that switches on it probably still matches.

I still need to check how observers unpack the notification. Anything that expects a plain EventType for a room change may need to read it from the event object instead. A test should move a device, for example from Kitchen to Living room in its settings along with a rename, and then check two things: the engine holds the new meta:room and meta:name, and the grid lists the device under the new room header.